Error logging for filtered double-clicks and other events in this activity, and across the app, goes through an opaquely named logger class, d.k.a.j_2. I want these calls to use the Logger from com.orhanobut.logger directly, so readers can tell what the logging is and maintenance gets easier.

In OrderSearchActivity, the click advice onClick_aroundBody1$advice checks ClickFilter and, when a click falls inside the interval and repeats are not allowed, calls j_2.e with the "aspectj：重复点击,已过滤" message. The j_2 class from package d.k.a has an unclear name, and I can't tell from the call site what it is. The same pattern appears in many click listeners, dialogs, adapters and presenters. I'll switch the import to com.orhanobut.logger.Logger and call Logger.e with the same message, assuming Logger.e accepts a single String the way j_2.e is used here. That assumption still needs a look.

I'm not wrapping this in a new helper. A direct library call is the clearest fix and matches the other files. Files that use the fully qualified d.k.a.j_2 name need the qualified Logger name, and the unicode-escaped message in BaseDialog stays escaped. Behaviour stays the same: the filtering logic and the time stamping in the else branch don't change. After the sweep, I'll check that no reference to d.k.a.j_2 is left anywhere so the build doesn't break. A test only needs to confirm that a filtered click still logs and skips the body.